The 3:4 and 9:16 aspect-ratio modes produce wrong surface sizes. They stretch the current height instead of deriving the height from the width. The "fit screen with crop" mode also mis-sizes wide videos, leaving bars instead of filling the screen. All of these modes should give correctly proportioned, screen-filling surfaces.

In PlayerEventHandler, the fixed-ratio branches for SURFACE_3_4 and SURFACE_9_16 compute height = height * 4 / 3 and height * 16 / 9. That scales the existing height, so the result has no fixed relation to the width and the ratio comes out wrong. The 16:9 branch already derives one side from the other (width = 16 * height / 9). The portrait modes should do the same with height = width * 4 / 3 and width * 16 / 9. In SURFACE_FIT_SCREEN_WITH_CROP, any ratio mismatch currently keeps the viewport width and derives height = width / videoAspectRatio. When the video is wider than the viewport, that height comes out smaller than the frame, so the picture does not fill the screen.

I split the crop case by direction. For a wider video I keep the height and derive width = height * videoAspectRatio. For a narrower video I keep the width and derive the height. Either way the derived side is at least the frame size, so the overflow is cropped. Equal ratios still keep the frame size under the exact comparison, and I update the comment to say "side" rather than "height". Tests should check that the portrait outputs come from the width, and that crop mode fills both dimensions for both wide and tall videos.